The like/dislike component no longer builds against the current shared UI helpers. The dialog factory, the error snackbar type and the toast helper now expose different names and parameter labels, and the component still calls the old ones. We need the component updated so the project compiles again. The behaviour must not change: the sign-in prompt for anonymous users, the own-event and terminated-event error snackbars, and the fallback toast for other failure messages should all work as before.

Right now the component opens the sign-in alert through DialogBox.createDialog with a SignInAlertDialog that carries the same listener twice. It builds InfoSnackBarType.Error with a messageRes argument, and it falls back to a free showToast(context, message) call. Other screens in the app are moving to DialogBox.createDialogBox. The trip details fragment, the credit card form and the search adapter all use that entry point now, so the old createDialog name is probably gone. The error snackbar type probably labels its message parameter msgRes, and the toast helper is probably a Context extension now. Those three helpers are why the build breaks.

The fix is to follow the renamed API as it is, not to add compatibility aliases. Aliases would keep two names alive for the same factory, and every other caller is already being moved. The like and dislike paths both create the sign-in dialog, so I update both of them. The string-matching branches on the server message stay exactly as they are. I still need to check that createDialogBox returns something with show() for SignInAlertDialog, and that context.showToast takes a plain String. There isn't much logic to test. A compile check helps most, plus a quick manual run of an own-event like to confirm the snackbar still shows the right title and message resources.